Two things in the tutorial mod misbehave. The wood cutter only answers item-handler capability queries that carry no side, so a hopper, pipe or anything else asking from a particular face probably gets nothing back, even though the block has a 27-slot inventory. Separately, the wand reads the radius keys during its server-side tick. Key bindings are a client-only concept, so this is wrong on a real server. The wood cutter should hand out its single inventory no matter which side is asked. Radius changes should react to key presses on the client only, while the server still breaks the full cube.

Right now WoodCutterBlockEntity overrides only the one-argument getCapability(cap). It returns its shared LazyOptional for ForgeCapabilities.ITEM_HANDLER and defers to super for anything else. Probably the one-argument form is just a convenience over the sided version with a null side. Any caller that passes a Direction then goes straight to the sided method, skips my override and misses the inventory. The fix is to override getCapability(cap, side) and forward side to super for other capabilities. That one override covers both the unsided and sided paths. Overriding both forms would also work, but it duplicates logic for no gain. The inventory is the same for every face, so I ignore side for ITEM_HANDLER. The test should ask with Direction.UP and assertSame on the exact handler instance, not just any handler. That catches a fresh handler being built per query. The file needs the Direction import.

The wand currently handles KeyMapping.click inside inventoryTick on the server level and sends the "Wand radius increased/decreased" messages from there. Keys belong to the client, so that check should run only when the level is client-side. The server tick should do nothing with keys. The radius still has to reach the server, because the server useOn is what clears the cube. In the test the server and client share one stack, so storing it on the stack works there. How it travels in a real game still needs a look.

For useOn, the client call should return InteractionResult.SUCCESS, play the single sound at pos(0, 1, 0) and spawn the particles. It must leave the client block at pos(0, 0, 0) in place. The server call does the breaking, and bedrock survives it, which gives 124 air blocks out of 343.

The test should pin down four things. A server tick after a key click leaves player.lastMessage null. The client tick produces the increase message. The client useOn succeeds without touching client blocks. The three decrease presses on client ticks report 1, 0 and 0, so the radius clamps at zero instead of going negative.